AddFeatureToStyleAltLauncher still draws its feature through the old `groups.addFeatureToStyleAlt` helper. The rest of the map view code now goes through the consolidated `app.group` style extensions. This launcher should use the same shared map-drawing API so there is one consistent path for putting points on the map.

Today the launcher's `invoke` starts a coroutine on `Dispatchers.Main` and calls `mapboxMap.style?.addFeatureToStyleAlt(listOf(feature), true)`. If no style is loaded yet, `style` is null and the call is skipped silently. The sibling `AddFeatureToStyleLauncher` is moving from `addFeatureToStyle` to `showTrack`. The float view and other views are switching their `extension.*` and `mapping.*` imports to `app.group`, including `showPoints`. So this "Alt" variant is probably the point-drawing counterpart and should call `app.group.showPoints`.

I keep the call shape the same: a single-feature list, the `true` flag, the null-safe style access, and the main-thread launch. Only the import and the function name change. I should still check that `showPoints` takes `(List<Feature>, Boolean)` and that its flag means the same as the old helper's. A test should pin down that invoking the launcher with a loaded style adds the point layer, and that with a null style it does nothing and does not crash.